The code passes the empty, default modifier as `x0.n_2.b` everywhere: the UI components, search bar, button/slider rows and the Compose runtime tests. That name says nothing about what it is, so readers can't tell it is the plain "no modifier" value. Every call site that wants an empty modifier should name it as Compose normally does, with `Modifier.Companion`, so the code is readable and consistent.

Today every place that needs a bare modifier passes `x0.n_2.b`. That includes the `ViewNodes.text` and `ViewNodes.layout` calls in the runtime tests, the `modifier == null ? ... : modifier` fallbacks in the components, and the head of `.then(...)` chains. The value works, but its name hides its role. I want these sites to use `Modifier.Companion` and import `androidx.compose.ui.Modifier` in each touched file. I will use the import rather than spelling out the full class name each time, because the lines are already long. I will leave `x0.n_2.of(...)`, which wraps elements for `.then`, alone. It is a different helper, and replacing it is outside this job.

This only holds if `Modifier.Companion` really is the same empty modifier that `x0.n_2.b` gave. Where it is the start of a `.then` chain, it must also accept `then` the same way. I still need to check that the two are equivalent. The tests' rendered count text and the top bar laid out inside a column should behave the same afterwards. The existing assertions should pin that down, including the remembered state updating after `setValue(1)`. Other call sites across the project need the same swap.